The database update task leaks resources. When copying the bundled database out of the assets fails partway, the input and output streams stay open. The table check that runs against the copied database also leaves its query cursor open. Failures during setup or update should not leave streams or cursors dangling. Repeated or failed updates should clean up after themselves, just as successful ones do.

Right now copyDataBase opens the asset stream and a FileOutputStream, copies through a 2048-byte buffer, and only then flushes and closes both. If the asset open, the output open, a read or a write throws an IOException, execution leaves the method before either close runs. Whichever stream was already open leaks. The method already declares IOException, so I don't want to swallow anything. I'll declare both streams as null up front, do the work in a try, and close them in a finally guarded by null checks. The output closes first, then the input, and the exception still propagates to the caller. I'm not going to touch copyBigDataBase here, but it probably has the same pattern and deserves a look.

In the table check, db.rawQuery(sqlTestTables, null) is called only for its side effect of throwing if the tables are missing. The Cursor it returns is just dropped. Closing it right away fixes that, and a missing table still throws before close is reached, so the catch path behaves as before. A test should cover the normal copy still producing a usable database. If practical, it should also check that a failing copy still reports the IOException.